The home screen starts a timer for its banner, and that timer keeps running after the user leaves the screen and the activity is destroyed. Threads pile up and keep firing against a dead screen. Leaving home should stop the banner timer.

MainActivity probably starts a java.util.Timer for the banner when it is created and never cancels it. Leaving home, or rebuilding the screen, therefore leaves a "Timer-" thread behind that keeps ticking against views that no longer exist. I should cancel the timer in a lifecycle callback such as onDestroy, or onPause or onStop if the banner should also stop while home is in the background. I still need to check where the timer is created in MainActivity so that start and stop stay paired.

For the test in SyncJobsTest, I measure the side effect rather than reaching into the activity's private state. I reach home through sync and count live threads whose name starts with "Timer-". Then I build a fresh MainActivity with Robolectric and expect exactly one more thread. After pause, stop and destroy, I wait for the count to return to the baseline. Timer.cancel does not end a thread at once, so a waitFor is better than an immediate assert. Timers from other code could skew the count, which is why I compare against the baseline instead of zero.